The repair-application list screen misbehaves in two places. A malformed or missing "content" field in the list reply still lets the code go on to read the list. After a successful delete, the old selection remains. Both should leave the screen in a consistent state.

Today the list callback casts response.get("content") to JSONArray inside a try. If that throws JSONException, the catch only prints the stack trace and execution falls through to jsolist.length(). That call then works on a null or stale array, so it probably crashes or repaints old data. I'll read the field with getJSONArray, which throws JSONException on a wrong type instead of a ClassCastException, and I'll return from the catch. The comment about clearing only after code 0 still holds. A bad reply leaves the list untouched.

In the delete callback, a code-0 result reloads with getDatas(null), but selected_item_id still points at the deleted row. I'll reset it to -1 there. That value is probably the "nothing selected" marker, which I should confirm where the field is declared. Tests should check that a reply with a non-array "content" leaves the list unchanged without crashing, and that after a successful delete no item is selected.